The wallpaper crop preview in SetWallActivity is reached under two sets of names. The post-execute sizing step, the frame drag handler and the zoom-follow handler use a second set of aliases for the frame, the preview and the two shades, plus copied screen-size constants. Those aliases exist only so the old names keep working, and they have to be kept pointing at the right views by hand. Anyone reading the crop code has to map each alias back to the real view. All crop-preview code should use the activity's own views and real screen size directly, with no visible change in behaviour.

Today the activity declares frameView, leftFrameView and rightFrameView, and also a set of aliases: cropFrame, previewImage, leftShade and rightShade. It also holds static final screenWidth and screenHeight values copied from realScreenWidth and realScreenHeight. In onCreate, the aliases are set to frameView, imageScrollView, leftFrameView and rightFrameView. Case 3 of BackgroundTask.onPostExecute uses only the aliases. It shows the frame, fits the preview to the screen width, sizes the frame to twice frameWidth, and sets the left and right shades around it. FrameTouchListener and MatrixChangeListener move the same three views through the same aliases. So everything works, but only because that one assignment line runs. Any view added or replaced later would need changing in two places.

I want to remove the aliases and the copied constants and point every user at the real fields. The other option is to keep the aliases and rename the primary fields to match them. I prefer the real names because the rest of the activity already uses them, and because previewImage is misleading: it is actually imageScrollView. The static final copies also deserve a look. A final copy of another static is fixed at class initialisation. If realScreenWidth or realScreenHeight is filled in at runtime, the copy could hold an earlier value. Reading realScreenWidth and realScreenHeight directly avoids that question entirely.

The arithmetic stays as it is. previewHeight is imageHeight / (imageWidth / width). frameWidth is previewHeight * width / realScreenHeight, cast to int. The frame is frameWidth * 2 wide. The left shade's width comes from the frame's leftMargin. The right shade's width is screenWidth minus the frame's leftMargin and width, and its leftMargin is screenWidth minus that width. The order still matters: the frame's params have to be set before the shades read them. All three files have to change together with the activity, because dropping the fields would otherwise break compilation. Anything else in the project that still uses the old names needs a search before the fields go.

A test should pin down the worked example in the comment. A 2160x1080 image on a 1080x1920 screen should give a preview height of 540 and a frame 606 wide. The two shades' widths plus the frame's width should add up to the screen width. Dragging the frame should clamp its leftMargin between 0 and realScreenWidth minus the frame width. The zoom listener should centre the frame on the zoomed rect with the same clamp, and should do nothing when the scroll-type layout is not visible or the frame width is not positive.